The installer's Install button needs to do the whole job and be checked end to end. After the user enters a name and a target location and presses Install, the TKW bundle should be unpacked into a TKW folder under that location, creating any missing parent folders. The root, config path and user name placeholders in config/tkw.properties should be replaced with real values, using forward slashes. The "install TKW jar" option should be honoured. Progress should reach full, an "Installation complete" dialog should appear, and the program should exit only after that dialog is closed. A location typed with a trailing separator should give the same result.

The test class already opens the frame, finds components by name with find, waits for dialogs with awaitDialog, and records exit codes in exits, probably through a permission hook that blocks the real exit. So far the only flow driven end to end is Cancel, which ends in exit code 1. Nothing checks what Install leaves on disk. That leaves the riskiest part of the installer unguarded: where files land, whether the placeholders in tkw.properties are replaced, and whether the jar checkbox has any effect.

I want to drive the real form, not call the unpack logic directly, so the tests cover the wiring between the fields and the work. That means the frame's text fields, checkbox and button need stable component names: userName, configLocation, installTKWjarfile and installButton. Those names have to be set in the frame class. I'll add an install helper that fills the form on the EDT, clicks Install, waits for the "Installation complete" dialog, and then checks the frame's JProgressBar: its maximum should be positive and its value equal to that maximum. At that point exits must still be empty. Then it disposes the dialog and waits for exit code 1, matching what the Cancel test already waits for.

Several edge cases need pinning down. The path written into the properties must use forward slashes even on Windows, so I compare against tkw.getPath() with backslashes replaced. A location ending in File.separator must not produce a doubled separator or a different root. I run both forms in a loop, each into its own nested directory that does not exist yet, which also checks that parent folders get created. The properties check looks for whole lines ending in a newline for tkw.root, tkw.config (root plus /config) and tkw.username, and asserts that no TKW_ROOT or __USER_NAME text remains.

A second test unticks the jar option and checks that config/tkw.properties is still written while TKW/TKW.jar is absent. Because the first test calls install more than once, the helper clears exits first so an exit from an earlier run can't satisfy a later wait. I read the file as UTF-8 so the result doesn't depend on the platform's default encoding.